The house abstraction is named House2, and the concrete Dominion-backed class takes the plain name House. That is confusing to read and to maintain. The general abstraction should carry the plain name House, and every caller should refer to it that way.

Right now SendPairingsActivity imports com.obronex.cumulus.core.House2 and declares the result of HouseManager.getInstance().getSelectedHouse() as House2 inside sendHouse. It then walks getRoomList() to build the rooms JSON. The trouble is the naming. The "2" suffix says nothing about the type, and the plain House name belongs to the concrete class. FactoryResetActivity shows the result, with checks like "h instanceof House" on a value typed as House2. I'm renaming the concrete class to DominionHouse and giving the abstraction the plain House name. That beats adding an alias or leaving House2 in place, because a half-renamed type would keep the confusion alive.

In this file it's just the import and the local variable type. getRoomList() and what sendHouse does stay the same. Every other caller has to move together, including DominionMapping, ConnectManager, the settings screens, and the instanceof casts in FactoryResetActivity. The null checks at those sites stay as they are. A build that compiles, with no leftover House2 references, is the main check. The existing pairing-send behaviour should still produce the same JSON.